The order object's `count` field actually holds the payment amount, not a quantity of items, so anyone reading or building an order can misread it. The field and constructor parameters should be named for what they carry, the order's money, so payment code reads correctly.

Today `OrderInfo` stores a `long count` alongside `appKey`, `orderId` and `itemName`. All three constructors take and pass along a `count`: the public item constructor, the public quiz-payment one where subject and body go in as question and answer, and the private one that assigns the fields. Judging by how the value is used, it is the amount charged, not a number of units. I'm renaming the public final field and every constructor parameter to `money`. Keeping `count` and only adding a comment would leave the misleading name on a public field that callers read directly, so a clean rename is better. Constructor signatures and argument order don't change, so existing callers still compile. Any code that reads `order.count` will break.

The class implements `Serializable`. Renaming a field changes the serialized form, so any persisted or cross-process `OrderInfo` instances probably need a look, including whether an explicit serialVersionUID is declared. Every reader of the field elsewhere has to switch to `money`. A test should check that the value passed to each public constructor comes back out through `money` unchanged.